The failure values returned by ResponseException.toError share a base type named Preconditions in the helpers package. The same name also carries unrelated coroutine launch and exception helpers. The failure hierarchy needs its own clearly named base so the error model is easy to read and cannot be confused with precondition utilities.

Right now toError returns Preconditions. It maps JsonException, NotEnabledException and EmptyDataException to their singleton errors and builds a new UnknownError from getMessage() for anything else. All four error classes extend helpers.Preconditions, and ResourceError stores a Preconditions. That same helpers.Preconditions is also what launch and the coroutine exception handling get called on, in MultiLambda for example. So a single name covers both the error values and the utilities. I want a small abstract base, helpers.ResponseError, for the failures only. toError's return type, the four subclasses and ResourceError.error all move to it.

The mapping logic stays exactly as it is. The return type is the only thing that changes. I am not reusing the existing class, because its name says nothing about errors. The other call sites need new homes: launch goes to helpers.Launcher, and handleCoroutineException becomes handleException on checks.Preconditions. Any remaining imports of helpers.Preconditions still need a look. A test should check that toError returns the right singleton for each of the three types. It should also check that an UnknownException, or any other subclass, gives an UnknownError whose message is null for the singletons.